The final-form battle boss only works for a client-side player. Its distance checks, teleports and form switching all key off the local client player, so on a dedicated server, or with several players, the boss either skips that whole block or targets the wrong person. Its teleport commands also pick "any battle_boss" by entity id rather than the boss that is acting, so with two bosses the wrong one can move. I want the boss to act on the nearest player in its own level, with its commands applied to itself.

In the boss's tick handler, the whole final-form section is guarded by a check that `Minecraft.m_91087_().f_91074_` is non-null, and that `LocalPlayer` is what every later distance check and teleport uses. That is the client's own player. It is not something the server knows about. On a dedicated server there is no such player, so the block never runs. In singleplayer it always means the host, even when another player is standing right next to the boss. The class also imports client-only types, which probably stops it from loading on a dedicated server at all.

The fix is to ask the level for the nearest player to the boss with `world.m_45930_(Maximuzant, -1.0D)`. The negative range means there is no distance cap, which matches the old behaviour of "whatever player exists". The null check stays in the same place, so a level with no players skips the block exactly as a null local player used to. I type `player` as `Player` instead of `LocalPlayer` and leave the existing `(Player)player` casts alone. The distance limits (17 for the pull, 13 for the push) and the dimension-type comparisons are unchanged, so a nearest player who is too far away, or in another dimension, still gets no teleport. Once that works, the two client imports can go.

The commands have a second problem. They already run from `boss.m_20203_()`, which is a source stack tied to this boss. They then wrap themselves in `execute as @e[type=heaven_block:battle_boss,limit=1]`. That selector picks one battle boss, not necessarily the one ticking. The removed comment even warns that renaming the entity id silently breaks it. Since the source is already the boss, `@s` is the boss. So I drop the `execute` wrapper and issue plain `tp @s @p[limit=1,distance=..17]` and `tp @p[limit=1,distance=..13] @s`. I considered selecting the boss by UUID instead, but that adds string building for no gain.

I keep the direct `m_6021_` calls next to each command. The command version is still what the test harness records, and the positions they set should agree.

The tests need to move off the client player. Every `w.localPlayer()` becomes a server-side `w.player`, and the test world probably needs that field added. The expected command strings change too: the pull becomes "command tp @s @p[limit=1,distance=..17]", the push becomes "command tp @p[limit=1,distance=..13] @s", and the looser matches drop the "run " prefix so they still match. The case where the player stands at 20 and no push happens at 1116 should still count zero `tp @p` commands.

The new behaviour to pin down is nearest-player targeting. In the distance test the only player sits at 40, and the boss stays at 15 through tick 600. Then I spawn a second `ServerPlayer` at 20 and land a hit. By tick 629 the boss should have teleported to x 20. The old code could never produce that, because it only ever saw the one client player.